The notification listener calls `LogUtils.getInstance()` on its own line before each `LogUtils.logd` call and discards the result. This is noise that suggests logging needs setup at each call site. Tidy these spots, with no change in logging output or behaviour.

In `onNotificationPosted`, the code calls `LogUtils.getInstance()` and throws away the result twice: once before logging the notification's `EXTRA_TEXT`, and again before logging `totalMsgLen`/`totalStrLen`/`strLen`. The logging itself goes through the static `LogUtils.logd(TAG, ...)`, so these bare calls look like leftovers. They read as if the singleton has to be touched first. I'll drop both and keep the `logd` calls as they are. I am also doing a similar small tidy in `PhoneReceiver`, where a single-use `index` local becomes a literal `1` next to the comment that explains it.

Before removing them I need to check that `getInstance()` has no side effect `logd` depends on. If the static `logd` reads state that only `getInstance()` sets up, logging could change once these calls are gone. That is probably not the case, but `LogUtils` still needs a look. A quick check should confirm that both log lines still appear when a notification is posted.